The plan-device processing code compares scheduler modes, filter modes, plan statuses, per-device execution results and ACS error states against bare integers such as 0, 1, 3, 5 or 8. It is hard to tell which case each branch handles, and some comments now say the wrong thing: one calls the event-scheduled branch an instant task, and another calls the device-offline check "task running". I want these comparisons to read in terms of the IDL-defined meanings, with comments that match, and with no change in behaviour. This matters because the next person who edits plan scheduling has to get these branches right.

Right now the processor decides everything with literal ints. `getDevResult` turns the array of `TransactionResultStruct` states into 1, 2, 3 or 4. It returns 3 when `args` is null or a state is null, 1 when the array is empty, 2 when the first state is 1, and 4 when the first state is 3. After that it returns 3 if any state is not 0, and 1 otherwise. Callers compare that result with 1 to pick the success path. `prosessDevPlanTaskError` checks for 4, 2 or 3. Further on, `schedulerMode` is compared with 0 or 1, `filterMode` with 0 or 1, and the plan status read back from the database with 5, 6 or 7.

The numbers themselves are not the problem. The problem is that nothing says what they mean, and the comments have drifted. The branch that tests scheduler mode 1 is commented as an instant task, but mode 1 is the event-scheduled case. That is clear from the sibling processor, which pairs it with `updateEveSchePlanStatus`. The check on state 1 is commented as "task running", yet it yields the offline result. Anyone reading these comments is misled about which path a device takes.

I will swap each literal for the IDL's own int constant: `DPlanDevExeResult._EXE_SUCC`/`_EXE_FAIL`/`_EXE_OFFLINE`/`_EXE_NORUN`, `DScheMode._TIME_SCHE`/`_EVENT_SCHE`, `DFilterMode._DYNAMIC_MODE`/`_STATIC_MODE`, `DPlanStatus._RUNNING`/`_STOP`/`_FINISHED`, and `ErrorState._Success`/`_DeviceOffLine`/`_NotExecute`. I will fix the two misleading comments at the same time. The other option the code suggests is to make `getDevResult` return a `DPlanDevExeResult` and compare enum objects. I am not taking it. `UpgradeDevProcessor` and others call `getDevResult` and compare its int result. The result is also passed through `DPlanDevExeResult.from_int`. So changing the signature would spread into every subclass for no gain. The underscore int constants keep the int contract as it is. They are also compile-time constants, so the `switch` on time mode in `RunnableExecuteJob` can use `DScheTimeMode` values as case labels.

The main risk is getting a mapping wrong and changing behaviour without anyone noticing. Before I replace each literal, I need to check that the generated IDL classes give every constant the same value as the number it replaces. I especially want to confirm that `_DYNAMIC_MODE` is 0 and `_STATIC_MODE` is 1, because the dynamic check runs before the static one and a swap would reverse plan finishing. `ErrorState` also needs a look. The file must be able to resolve it, either through an existing import or the same package, because I am only adding imports for `DFilterMode` and `DScheMode`.

The same cleanup is needed elsewhere. `PrePlanDevProcessor` compares scheduler mode against 0/1 and calls `DevJobException.create(1)` and `create(3)`; those calls should use the named exception codes. `UpgradeDevProcessor` compares the result with 1 and the plan status with 8, which is `_PRE_RUNNING`. `RunnableExecuteJob` compares scheduler mode and time mode against 0, 1 and 2. Each of these files needs its imports extended. Any comment that repeats a number as the only explanation should be checked too.

Since this is a pure refactor, tests should pin the existing behaviour so that a wrong constant shows up. For `getDevResult`, cover these cases: a null array gives fail, an empty array gives success, a null first state gives fail, a first state of offline gives offline, a first state of not-executed gives norun, any later non-success state gives fail, and all-success gives success. For the plan side, a running plan with an empty queue should move to `WAIT_RUN`. A static event plan with no remaining devices should be marked `FINISHED`. A time-scheduled plan should continue with `processNextDev`, and an event-scheduled one should re-check its status once its queue is empty.